When a QuotaPolicy is built with its builder or with the all-arguments constructor and sizeInBytes or isNotificationEnabled is left out, those fields come back null. The no-argument default gives 1 and true. Callers that leave those fields unset should get the same documented defaults however the object is made. That way null checks and serialization do not hit surprise nulls. Other generated models with defaults, such as TierData, BackupServerConfig and MultiProtocolProperties, have the same gap and should act the same way.

Today the all-arguments QuotaPolicy constructor calls super and then passes each argument straight to its setter. Field initializers have already put 1 in sizeInBytes and true in isNotificationEnabled, and a null argument wipes those out. The builder keeps every field as a plain null until it is set, and build() sends all of them through that constructor. So a policy built without those two setters ends up with nulls, where the no-argument constructor would give 1 and true. The javadoc on the constructor and on the builder field even records this as the intended behaviour.

I'd rather fix it in the constructor than seed the builder fields with 1 and true. Anyone calling the constructor directly with nulls would still lose the defaults otherwise. Since the initializers have already run by the time the setters are called, I can fall back to the current field value when the argument is null. That keeps the default in one place. The other fields have no default, so they still just take whatever is passed. One edge case is that callers can no longer set these two fields to null through the constructor. That seems fine for values that are meant to default, but a caller who needs null would have to use the setter afterwards. The comments on the constructor, the builder field and build() need rewording to match. The same pattern goes into TierData (default 0), BackupServerConfig (86400) and MultiProtocolProperties (three false flags).

Tests should check four things. A bare builder().build() gives sizeInBytes 1 and isNotificationEnabled true. Explicit values, including 0 and false, still override the defaults. Passing null to the constructor keeps the defaults. A later setter call with null still clears the field.